Bundle keys such as "BUNDLE_GET_MORE" are typed as raw string literals in every logic class that issues paged requests, and again in the HTTP helper that reads them back. One typo in any copy would silently turn a load-more into a fresh load that clears the cache, or lose an error flag. Every sender and every reader should use the same shared key definitions, so a misspelling fails to compile instead of misbehaving at runtime.

In this tools logic class, the three next-page loaders each build a Bundle and call putBoolean("BUNDLE_GET_MORE", true) before handing it to HttpUtils.doJsonHttpGet. The helper reads that flag back and clears the cache only when a bundle is present and the flag is unset. The key's spelling has to match across files exactly, and nothing checks it. A mismatch makes getBoolean return false, so a load-more request wipes the cached pages it meant to extend. That is a quiet failure that is hard to trace. The other keys, BUNDLE_TYPE, BUNDLE_POS, BUNDLE_RESET and BUNDLE_ERROR, have the same weakness.

The fix is to reference the shared keys from com.brarofen.global.Constant everywhere, not to add a private constant per class. A per-class constant would still leave the sender and the reader in different files with separate literals. Here that means importing Constant and using Constant.BUNDLE_GET_MORE at the three call sites. The same replacement goes into CommentLogic, DetailLogic, CircleLogic, HomeLogic and HttpUtils. One catch: the position key is exposed as Constant.BUNDLE_POSTION, so its string value needs a check. Receivers that read "BUNDLE_POS" or the other keys by literal elsewhere also need a look, or the sender and receiver will drift apart. A test should pin down that a load-more call keeps the existing cache and a first load clears it.